When a poster fails to load and the user taps share, the toast showing the server's error code comes from a helper whose name differs from the one the other screens now use. The same happens for debug logging. Move the poster screen to the shared helpers so every screen reports failures the same way.

MyPosterActivity keeps the server's error code in loadState when the load fails. The share click listener then checks it: 3 shows a "loading" toast, another branch cancels quietly, and any value other than 1 calls ToastUtils.showErrorCode with the code. That listener also logs through Logger.d. Other screens are being moved to one error helper, ToastUtils.showError(Context, int). It maps -1 to a network-failure message and any other code to "请求失败(code)". Logging is moving to Logger.log. Once that settles, this class probably stops compiling against the old names.

I'm only changing names. The branching on loadState stays as it is. I'll also fix the onError comment, which still points at showErrorCode. I should search for any other use of showErrorCode or Logger.d that's still left. A test should check that a share tap with a failed load state of -1 shows the network message and cancels the share, and that a server code such as 500 shows that code in the toast.